The date-handling code in the weight history screen, the history and send-profile list adapters, and the share screen keeps its `SimpleDateFormat` fields and the strings they produce under numbered names. Examples are `format1`/`format2`/`format3`, `s1`/`s2`/`s3`, `dateFormat1` and `formatter1`/`formatter2`. From those names alone nobody can tell which one yields the year, the month, the month-and-year label, the list timestamp or the share time. That makes the month-picker and label logic easy to misread. I'd like these given names that say what they hold, with every displayed date and every request key staying exactly as it is today.

In `DetailHistoryActivity` there are three formatter fields:
- `format1` uses "yyyy" with `Locale.US`.
- `format2` uses "MM" with `Locale.US`.
- `format3` uses "MMMM yyyy" with the default locale.

On open, the screen formats today's start-of-day calendar with all three into `s1`, `s2` and `s3`. It calls `callData(s1 + s2)` to get a six-digit key like "202403". It then sets `tv_selectdate` per locale: `s3` for "en", and year plus `Integer.parseInt(s2)` with 년/월 or 年/月 for "ko", "ja", "Hans" and "Hant". The date-set listener repeats this pattern: `format3` builds the English label, and `format1` and `format2` on `mCalendar` build `sendDate`. Nothing is broken here. The numbered names simply force a reader to scroll up to the field declarations to learn that `s2` is a zero-padded month, which is exactly the detail the `parseInt` call depends on.

I'm renaming only, so I'll choose names that encode what each field produces:
- `yearFormat`, `monthFormat` and `monthYearFormat` for the formatters.
- `yearText`, `monthText` and `monthYearText` for the local strings.

I considered folding the per-locale label branches into a helper, or replacing the two-formatter key with a single "yyyyMM" pattern. Both would change structure along with naming and make review harder. They would also risk subtle output differences, because the month-year formatter uses the default locale while the key formatters use `Locale.US`. Keeping each pattern and locale exactly as it is means the output stays byte-for-byte the same. I'm leaving the formatting behaviour and the locale branching as they are; this pass is only about names.

The same numbered-name habit appears elsewhere, so I'll fix it in the same pass:
- `SendProfileListAdapter` and `HistoryListAdapter` each have a parser called `dateFormat` and a display formatter called `dateFormat1` ("yyyy.M.d  a h:mm"). The second becomes `displayFormat`.
- `ShareActivity` has `formatter1` ("yyyy.M.d") and `formatter2` ("a h:mm"). These become `dateFormatter` and `timeFormatter`. Its doc comment names `formatter2` for the AM/PM marker, so that comment must change too, or it will point at a field that no longer exists.

Every use site has to follow: the `getView`/date helper code in both adapters, and the `shareTimeTextView` text in `ShareActivity`. These are private fields, so the compiler will catch any I miss within each class. I still need a quick search for the old names in case another class has copied the pattern or refers to them in comments.

Since behaviour must not move, a test should pin down today's outputs rather than the names. For a fixed date in March 2024 it should check:
- the request key passed to `callData` is "202403";
- the "ko" label is "2024년 3월" and the "ja" label is "2024年 3月", with the leading zero dropped;
- the "en" label matches "MMMM yyyy" in the default locale;
- `sendDate` from the picker path is six digits.

For the adapters, a known `measureDateTime` run through `convertDate` should produce the same "yyyy.M.d  a h:mm" string before and after the rename. If those assertions pass unchanged, the rename is safe to land.